The guests screen's setup code, along with several other activities and the fans database helper, is full of explicit casts that the compiler no longer needs: casts on view lookups, boxing of primitives, raw iterators, and casts on null arguments. They add noise, trigger IDE and lint warnings, and make the code harder to read. We want this redundant casting cleaned up so the code reads cleanly and compiles without these warnings, with no change in behaviour.

In GuestsActivity's onCreate, every view lookup but one is wrapped in a cast: the toolbar, the header name and avatar views, the recycler view, the swipe-refresh layout and the friends-count view. findViewById has been generic for a while. It infers the target type from the assignment, so these casts do nothing except draw redundant-cast warnings. emptyView is already assigned without one. I am dropping the casts and keeping the rest of the method as it is: the adapter and layout-manager setup, the refresh colours, the null toolbar title, and the sessionCallback.start() call. The inferred type comes from the declared type of each field or local, so those declarations still need a look to make sure each matches the widget in the layout. A mismatch that used to fail at the cast will now fail at the assignment, which is the same runtime behaviour.

The same cleanup applies in BillingActivity and LoginActivity, and in FansDatabase. There I type the iterators as Iterator<FriendSuggestion>, let autoboxing replace the Integer.valueOf and Long.valueOf calls, drop the casts on null arguments, and remove the nested synchronized block inside the method that is already synchronized. No test should change meaning. The build with warnings on, plus a quick launch of the guests screen to check that the header, list and pull-to-refresh still bind, is enough.